Several activities in the photo-frame app use cryptic or misleading local and field names: warLab, jbo, jj, GV, test, PC, mText, req1, b, pBmp, bv, bi. There is also a method whose name starts with a capital letter, ShowGrid. Code that reads like this is hard to follow and easy to break when someone edits it. I want these identifiers renamed to clear, conventional Java names that say what each thing holds or does. Behaviour must not change at all: same layouts, same view IDs, same image selection, same output.

In the profile activity the warning TextView is held in a field called warLab, although the layout ID it is bound to is already R.id.warningLabel. The grid-size popup handler calls a private method ShowGrid, which is capitalised like a type. The loop that parses the photos JSON reads each entry's "images" array into jbo and each element into jj. That loop skips the size-tracing step once imageUrl reaches MAX_IMAGE. It then takes the source at Util.IMAGE_SOURCE_INDEX when the array is long enough, and falls back to index 0 otherwise. Nothing here is wrong at runtime. The problem is only readability: a reader has to work out what jbo and jj are every time.

I'm going with plain renames and no restructuring. warLab becomes warningLabel, which matches the view ID. ShowGrid becomes showGrid. jbo becomes images, since it is exactly the "images" array, and jj becomes image. I'm tempted to also clean up the inner loop. It only traces width and height and calls image.getString("source") without using the result, and the existing comment already says it collects nothing. Still, I'll leave its body alone, because dropping that call could change which malformed entries throw a JSONException. A pure rename is easy to check by reading. Mixing logic edits into it would make the review harder.

Every use site has to change with its declaration. That means the four case branches that call showGrid and the field assignment in onCreate. It also means the runOnUiThread runnable that sets the warning text, plus every reference to jbo and jj in both the tracing loop and the source-selection branch. There are two separate jj declarations in different scopes, and both become image. The second one, in the IMAGE_SOURCE_INDEX branch, sits in its own block and does not overlap the loop variable, so the shared name causes no shadowing problem.

The same cleanup applies to the neighbouring activities. In AlbumGridActivity, GV becomes gridView and the misnamed test list becomes emptyList. The Handler PC becomes AddImage, and the comment that mentions "the PC handler" has to follow the new name. In LoginActivity, mText becomes statusLabel to match its view ID, and req1 becomes req. In PreviewFrameActivity the bitmaps get role names: frameBmp for the decoded frame, composedBmp for the mutable copy, tile for each scaled photo, and photo for the raw decode. The draw order must stay exactly as it is, with tiles first and the frame over them. Because showGrid is private, no other file can call it by the old name. Layout XML refers only to IDs and not to field names, so the layouts need no change. Once everything is edited, a project-wide search for the old names still needs to come back empty.

There is no behaviour to test as new. What matters is that the build compiles and the existing behaviour is unchanged. A useful check is a small JSON fixture run through the profile parsing. Entries with more images than IMAGE_SOURCE_INDEX should pick that index. Shorter entries should fall back to the first image. The list should stop at MAX_IMAGE. The result must match before and after the rename.